The dashboard state carries types that don't fit how the table board is rendered. Its cards and filter chips use metric-card and timeline-specific shapes, and overnight orders arrive as bare strings. The board needs per-table cards, one filter option shape for both status and prefix chips, and real order data for overnight orders.

Right now DashboardUiState holds cards as DashboardMetricCardState, and status and prefix chips as two separate types, StatusTimelineOptionUi and PrefixOptionUi. overnightOrders is List<String>, so anything past display text (start time, expected end) is already lost when it reaches the fragment. The board now shows one card per table with a status such as running, soon or overtime. The status chips line up with TableViewStatus values. So a metric card type and the two option types no longer describe what gets drawn.

I'm switching cards to List<TableCard> and both option lists to List<FilterOption>, because the status and prefix chips probably only need a label and a selected state. overnightOrders becomes List<Order>, which needs the import from the domain model. I still need to check whether the "cards line up by index with the fragment's metric rows" comment still holds for table cards. Every constructor of DashboardUiState and every reader of these fields has to move too. A test should pin down that overnight orders keep their Order fields and that both chip lists build from the same option shape.